The order status screen clears the app's private photo folder through a fixed path that assumes the primary user and a fixed install location. For a secondary user or work profile, or a relocated data directory, leftover photos stay behind. The cleanup should target the folder in the current user's own data directory.

Right now, inside the try block of OrderStatusActivity, PATH is a hard-coded string under /data/user/0/com.passportphotouk. The fdelete File is built from it, and if it exists its direct children are deleted. File.delete() returns false for a non-empty subfolder, so such a subfolder stays put. The problem is the "0" user id and the fixed package location. Under any other user, or wherever the data directory is not at that path, exists() is false and nothing gets cleared. The fix is to resolve the folder at runtime from getApplicationInfo().dataDir plus the "app_Passport Photos App UK" name and keep everything else the same.

Another option is getDir(), which builds the same "app_" prefixed name. But getDir also creates the folder when it is missing, and the current code only acts when the folder already exists, so I'll build the File directly to keep that behaviour. The comment needs rewording to say the folder is under this user's own data folder. A test should place files in that folder under the runtime data dir, open the screen, and check that the direct children are gone. It should also check that a non-empty subfolder survives.